The e-mail sign-up steps (the e-mail step, the password step and the account step) are declared against a receiver type with an unclear name, not against Compose's column scope. That makes them awkward to call from an ordinary column's content and inconsistent with the rest of the authentication screens. I want all three steps to be plain column-scoped composables, so any column layout can host them and the screen dispatch can call them directly. Their parameters, defaults and behaviour should not change. The username sign-in form should follow the same column-scoped pattern.

Today `EmailStep`, `PasswordStep` and `AccountStep` are extension composables on `z.c0_2`. What that type really is stays unclear to me. The bodies only lay out fields such as `FormTextField` and `PasswordTextField` with `fillMaxWidth` modifiers, so in practice they are column content. Declaring them on `ColumnScope` says that directly. It also lets the bodies use column-only modifiers if they need them, and the file has to import `ColumnScope`. The parameter lists stay exactly as they are. That includes the `e1.j_2` focus requester, the `Any?`-returning callbacks and `requestFocus = false`, which is still unused under the existing suppression.

I could drop the receiver entirely, but I am keeping it. The dispatching lambdas pass the scope as the first argument. For example, `AuthScreenLambda` case 1 is about to call `EmailSignUpScreenKt.PasswordStep` with the receiver cast to `c0_2`. Keeping a receiver keeps those call shapes intact. I still need to check that the `c0_2` value those callers hold is compatible with `ColumnScope` and not some other scope. The same move is happening on the sign-in side. `UsernameSignInContent` leaves `UsernameSignInScreen` and becomes a `ColumnScope.showUserDetails` in `users.UserMapper`, which also gains the trouble-signing-in link. `ScreenLambda` case 4 is repointed to it. Any other caller of the three sign-up steps probably needs the same look.

A test should render each step inside a real `Column` and check a few things. The fields should show the model's values, the e-mail field should take the supplied focus requester, and the change and done callbacks should fire. The account step should still hide its input while `getProgressOverlayVisible()` is true, as it does today. I would also check that the password step, reached through case 1 of the auth dispatcher, renders both the password and confirmation fields.